When a hyperlink field's URL or display text is set to change at runtime from a database field, the rendered link ignores the row being rendered. It shows the template values instead of the values from that record. Hyperlink renderers should take their field-driven properties from the record they are given, so each row shows its own link target and caption.

Today JHyperLinkRndr.setProperty receives both the result object and a Record, but every property comes from aCrt.getPropertyByName(name) with no record. That covers the URL, enabled state, colours, font parts, the PDF/Excel/HTML hyperlink flags, the display image, the name and the tooltip. A property whose value is set at runtime from a field (setRuntimeChangeBy) therefore probably falls back to the template's static value, and the rs argument is never used. Since the method already casts aCrt to JHyperLinkRslt, I'll make every lookup go through result.getPropertyByName(name, rs). That lets the result resolve field-bound values against the current row. The other option is to resolve only URL and displayValue specially, but that leaves colours, fonts and the tooltip with the same bug. The font size conversion at result.getResolution() stays as it is.

The test builds a JHyperLinkTmpl whose url has a template value and is bound to "LINK", and whose displayValue is bound to "TITLE". It creates the result through JHyperLinkCrtr and supplies a Record proxy that returns DbChar values keyed by the first argument. It then asserts that getURL() and getDisplayValue() return the row's values and not the template URL. The proxy answers every Record method with cells.get(a[0]), so it only works if the lookup path calls a method with a field-name argument. I need to confirm that, along with how the other unbound properties behave when rs is supplied.